The view binder for MapsDetailsActivity talks to the view-binding library and to the alert dialog builder through names that are unclear, such as `c_2`, `b`, `g.a.a`, `g_2.a`, `finder.a` and `builder.a.m`. It is hard to tell which call finds a required view, which one casts it, which button is positive or negative, or what the field write does. The binder should use the ButterKnife and support AlertDialog API by their real names, as the HomeFragment binder now does. The behaviour must stay exactly as it is, so the code reads clearly and matches the rest of the app.

Right now the binder implements an interface called `c_2` with a method `a(b, Object, Object)`. Inside it, `finder.a` is overloaded. With three arguments it returns a plain View that I cast myself. With a fourth Class argument it returns the typed view. The click listeners are anonymous `g.a.a` subclasses that override `a(View)`, and the unbind method is also `a()`. The GPS dialog goes through `g_2.a`. There, `a(int)` sets the message, `b(int, listener)` and `a(int, listener)` add the two buttons, `a()` builds the dialog, and cancelability is turned off by writing `builder.a.m = false` directly. Every call depends on knowing which overload means what, and the reader cannot see that from the names.

The HomeFragment binder is moving to `ViewBinder<T>`, `Finder`, `DebouncingOnClickListener` and `bind`/`doClick`. HomeFragment itself is moving to `Fragment`, `MapboxMap` and `ButterKnife.bind`. So the same step is needed here. I could leave the names alone and explain each call in comments, but this binder would then be the odd one out. The comments would also drift from what the code calls. Using the library's own API is clearer and matches what the neighbouring files now do.

The mapping has to keep behaviour identical. The three-argument `finder.a` calls become `findRequiredView`, which keeps my casts to ImageView and ScrollView. The four-argument calls with a class become `findRequiredViewAsType`. `llThongTinDich` stays a lookup done only to check that the view exists. On the dialog, the one-argument `a(R.string.gps_enable_warning)` is the message, so it becomes `setMessage`. The two-argument `a` with the cancel string is the negative button and `b` with the yes string is the positive one. Mixing those up would swap LocationSettingsDialogListener and PermissionDialogCancelListener. The direct write of `false` to the builder's field becomes `setCancelable(false)`, and the final `a()` becomes `create()` before `show()`.

The interface change also changes the signature. `bind` now takes `T target` and not `Object`. The existing cast to MapsDetailsActivity still compiles and does no harm, so I keep it as it is and avoid widening this change. The click bodies stay unchanged. Back still calls `finish()`, tapping the info panel still sets it to GONE, and the reload logic, with its 60 s cooldown comment and GPS check, is not touched. The try/catch around the dialog also stays. `unbind` keeps its null check and still throws IllegalStateException with "Bindings already cleared." on a second call.

Other code still needs a look. MapsDetailsActivity probably calls the binder through `ButterKnife.bind` or a similar entry point. If it still uses the old single-letter call, that call has to be renamed along with it. The same goes for anything else that calls this unbinder's old `a()` method. The MapView lifecycle calls in the activity probably need the same treatment HomeFragment got with `onCreate`, but I would confirm that when I open the file.

A test should inflate the activity layout and check that `mapView`, `tvName`, `tvAddress`, `tvVerifyDate`, `tvNote`, `btnBack`, `scrollThongTinDich` and `btnReload` are all bound. It should also check the click behaviour. Back should finish the activity and a tap on the panel should hide it. Reload with GPS off should show a dialog that cannot be cancelled, with yes routed to the settings listener and cancel routed to the cancel listener. Finally, calling unbind twice should throw on the second call.